Recipe lookups and saves pass bare 0 or 1 to say whether a recipe should be full or reduced. Readers cannot tell which is which, and a slip silently loads the wrong data. The full-versus-reduced choice should be readable at every call site, with behaviour unchanged.

In the detail fragment, the load path asks DynamicRecipesDAO whether a recipe is full. If it is, the fragment fetches it with getRecipeByCode(0, code); otherwise stored is null. Judging from the other call sites, 0 means the complete recipe and 1 the reduced one. That pattern repeats across the list and ingredients fragments, and in the EssenRecipeListRequest and web-service calls. Nothing at any call site says what the number means. I want named modes, MODE_COMPLETO and MODE_REDUCIDO, used everywhere instead of literals.

Here I use EssenRecipeListRequest.MODE_COMPLETO rather than the IDynamicRecipesDAO constant that the other fragments use. That only works if both constants probably hold the same value, 0, so I need to check that before relying on it. Otherwise the DAO gets the wrong mode. The isRecipeFull guard and the fill(stored) path stay as they are. A test should pin down that a fully cached recipe still opens with its complete details, and that a recipe not yet full still falls through.